The Design section of the text editor converts sizes for the canvas resolution using its own single-purpose converter class. Many other screens also have their own small one-off float-capturing classes. These should be served by one shared implementation so the set of near-duplicate classes shrinks. The Design section's conversions must stay exactly as they are today.

Today the Design section takes the dpi from the session's CanvasInfo, raises it to at least 1, and falls back to 132 when there is no session or no info. It remembers a DpiConverter(dpi, 24) keyed on composer.changedFloat(dpi) and then casts the remembered value to Function1. Other call sites are moving their equivalent captured-float classes to a shared class that picks its behaviour from an integer kind. Examples are the layer blocks, the dimension formatter, the angle lambda and the knob scale. This section should follow suit so the codebase stops carrying a separate class per case.

I'll swap only the constructor and keep the same float and the same kind of 24, so the shared class's branch for 24 has to reproduce DpiConverter's conversion exactly. It also has to still implement Function1, or the cast fails. I'll leave the remember keying, the clamping and the 132 fallback untouched, and update the doc comment and the inline comment to name the new class.

A test should pin three things. A dpi change, such as 300 to 150 or a switch to the fallback, builds a new instance. An unchanged dpi reuses the existing one. For a given dpi, converted values match the old output. DpiConverter's other users still need a look before anyone deletes it.